The model element wrapper no longer matches the stereotype and subscription APIs the rest of the code now uses. It still calls the old list methods for membership checks and for enumerating entries, and it still reads the diagram element from a subscription the old way. Adding a stereotype, by name or by descriptor, also follows two different routes depending on whether the element has subscriptions, and it uses separate helper classes for each case. The wrapper should work against the current APIs, and adding a stereotype should go through one path whether or not the element is on a diagram.

Today the wrapper's add methods check `element.getSubscriptions()`. With no entries, they write straight into the `StereotypeList`. For a name, that means `add(name, element.getDefaultOwner())`. For a descriptor, it means `add(((ModelElement48)stereotype).getModel2())`. With subscriptions present, they build a `StereotypeNameTask`, a `StereotypeNameAdder` or a `StereotypeTask`, cast `entries[0].getElement()` to `DiagramElement2`, take the project's `ChangeTracker` and the "stereotypes" `ProxyValueHolder`, and pass all of it on. The query methods call `set.contains(name)` and `set.toArray()`. The neighbouring wrappers are moving to `getView()` on subscriptions and to name-specific list methods such as `removeByName`. This file still uses the old calls, so it is out of step with that API.

I want one action type, `StereotypeTask`, to be responsible for adding a stereotype. The name overloads and the descriptor overload should both construct it. In the unsubscribed case I run it directly with `actionPerformed(null)` instead of editing the list myself. That way the ownership and unwrapping logic that used to be spread across these branches lives in the task, and the direct path and the service path cannot drift apart. I could keep the direct `add(...)` calls and rename only the helper classes. But that would leave two copies of "what adding means", and the other wrappers are already calling the task directly in their unsubscribed branches.

In the subscribed branches I replace `getElement()` with `getView()`. The `DiagramElement2` cast stays, so a view of another type still throws, as before. Only the first subscription is used, also as before. The tracker still comes from `de.getDiagram().onSync().getProject().getChangeTracker()`; I am not changing how it is obtained here. In the first name overload the local is still declared as `StereotypeNameTask` while I assign a `StereotypeTask` to it. I need to check that this compiles, or else change the declaration. For the queries, `contains` becomes `containsName` and `toArray` becomes `getElements`. The null checks on the set and on the returned array stay the same.

Edge cases need care. Calling `actionPerformed(null)` only works if the task never dereferences its event argument, so I have to confirm that. The task also has to do what the direct path did before: use the element's default owner for a bare name, and store the descriptor's underlying model node rather than the wrapper. I need to look at `StereotypeTask` to make sure both hold. Otherwise unsubscribed elements would silently end up with different owners or contents. The descriptor overload still depends on whatever the task does with a non-`ModelElement48` argument.

Tests should cover several things. Adding a name to an element with no subscriptions should leave it in the list, and `hasStereotype` should then report it. Adding a descriptor without subscriptions should store the model node. The name enumeration from `getElements()` should return the same names as before. For a subscribed element, the service should receive the task, the view's `DiagramElement2`, the "stereotypes" holder and the project tracker.